When a gap between two consecutive points exceeds the allowed time difference, the previous trip segment should end at the last point before the gap. Right now the ending time and mileage are taken from the point after the gap, so segments stretch across gaps and their end values are wrong.

Today setTimeAndMileDifferenceFlag sets twoPointTimeDifferenceFlag when vTime minus preTime is greater than timeDifference. It also always overwrites lastVTime with the incoming time, and overwrites lastGpsMile whenever gpsMile is non-null. So at the moment the flag turns true, lastVTime and lastGpsMile already hold the new point's values. Whatever reads them to close the previous segment probably picks up the far side of the gap. I want the overwrite to happen only when the flag is false. On a gap, the previous point's time and mileage stay in place so the segment can end there. A null gpsMile still keeps the last mileage, as before.

I need to check where lastVTime and lastGpsMile are updated once the new segment starts. If nothing updates them after a gap, they stay stale, so the callers still need a look. preTime is untouched here. A test should feed points with a gap larger than timeDifference and assert that the flag is true while lastVTime and lastGpsMile still equal the prior point's values. It should also check that a normal step updates both, and that a null mile leaves lastGpsMile unchanged.